The style editor's live preview always shows a fixed set of streams instead of the ones the overlay actually shows. The media flag follows whether the style is active, and the other five are hard-coded. The preview should show exactly the streams the user has turned on for the overlay (media, ring, notification, alarm, system, call), so that what they edit matches what they will see.

Today StyleEditScreen builds SliderSettings with loaded.value.isActive, then the literals false, true, false, false, true, for the six stream flags. SettingsScaffold.render now passes those six as a list to PreviewCard, which reads them as media, ring, notification, alarm, system and call. So the preview is wrong for any user whose overlay stream choices differ from that arbitrary pattern. The real choices already live in viewModel.overlayPreferences. Settings 9 through 14 probably map to those six streams in that order, but I still need to confirm the mapping before relying on it.

I'll collect those six flows as Compose state with false as the initial value, so the preview recomposes live when a preference changes. I'll key the list of flows on prefs in a remember, so the flows aren't rebuilt on every recomposition. The cost is a brief first frame showing no streams until the flows emit. The other SliderSettings arguments stay as they are. A test should set specific stream preferences and check that the preview's enabled list matches them in order, including when they change at runtime.